Interaction ids are validated in two places. The client re-checks ids that only arrive after the server has already accepted them, and the server-side docs don't say what happens to an unknown id a client sends. The server should be the one documented place where ids are validated.

Today receiveFromServer only runs an interaction when the sender is not the local player and id is at least 0 and below INTERACTIONS.size(). receiveFromClient's doc says the server checks the interaction again because the client can't be trusted, then runs it and passes it on. Ids reaching a client from the server have probably already been through that check. That makes the client-side range test a second, undocumented copy of the rule. I'll drop it and keep only the sender != clientPlayer test, which stops a player from re-running its own interaction. I'll also state in receiveFromClient's doc that an unknown id is dropped, so that contract lives in one place.

The edge case is a server and client whose registries differ. Then INTERACTIONS.get(id) would throw on the client instead of silently ignoring the id. I still need to confirm that the server really rejects out-of-range ids before relaying, and that registration order is identical on both sides. Tests should pin three things. An out-of-range id from a client is neither run nor forwarded. A valid id round-trips to nearby clients. The originating player doesn't run it twice.